The crop view exposes a public way to set the crop frame from code, but probably nothing in the app calls it. The crop frame should come only from the user's drag on the view. This leaves one path to reason about and test.

Today `CropView.setCropRect` does nothing if `_bitmap` is null. Otherwise it copies the given rect and cuts it to the bitmap bounds. If the rect does not overlap the image, it selects the whole image instead. It then stores the result in `_crop` and invalidates. `getCropRect` hands out a copy of `_crop` and stays as it is. As far as I can tell the setter has no callers, but I still need to search the project and any layouts or reflection uses before deleting it. It is public API carrying its own rules: intersection, and a silent whole-image fallback. Those rules are duplicated nowhere and covered by nothing.

I could keep it and write tests for it. I would rather drop it, because the real way the frame changes is through touch. The scan test already drives that path: it drags the bottom-right corner to image point (80, 50) and checks that the saved page is 80 pixels wide. That test should keep passing unchanged.